The biometrics reset screen is still wired to the old login view model and its old state, event and navigation types. The rest of the login feature, including the login and session-renew routes, now runs on `LoginRenewViewModel` and its newer state and event model. This leaves the reset flow as the one screen that no longer fits the shared login code. The reset screen should run on the same view model and types as the other login screens. Its behaviour should stay the same: PIN entry, the biometric prompt, the error dialog, cancel, and the hand-off to web login.

Today `BiometricsResetRoute` takes a `LoginViewModel`. It collects `resetState` for rendering and for `ResetStateCollector`, and it collects `resetErrors` into `ResetErrorCollector`. Prompt results are reported as `BiometricsEvent.AuthenticationSucceeded` (always with `CipherMode.ENCRYPTION`) and `AuthenticationFailed`. The account-setup dialog's confirm sends `LoginNavigationEvent.LogInKeycloakWeb`, and `LogInComplete` sends `LoginNavigationEvent.LoginComplete`. `BiometricsResetScreen` defaults its state to `LoginState.Idle`. It highlights the PIN field from `LoginState.InvalidPin.isError` and uses `LoginTextField` with flat `label`, `placeholder`, `onNext` and `onDone` parameters.

The login and renew routes now take `LoginRenewViewModel`. They read `uiState`, `errorFlow` and `onDataReceived`, and they import events from `app.factories` and `biometric.auth`. This route is the one left on the old surface. Keeping two view models with parallel state machines for one feature invites drift, so I want the reset screen on the same view model.

I'll port the route directly and not add an adapter layer over the new view model. The mapping is mostly one to one:
- `uiState` replaces `resetState`, and `errorFlow` replaces `resetErrors`.
- `onLoginEvent` with `LoginEvent.StartKeycloak` and `LoginEvent.LoginComplete` replaces the navigation events.
- `BiometricAuthState` replaces `BiometricsEvent`, with `AuthSucceeded`, `AuthFailed`, `ResetCancelled`, and `ResetLogin(password = pin)`.
- `LoginState.Default` replaces `Idle`.

An adapter would keep the old names alive, which defeats the point of converging.

The shared components also changed shape. `BiometricPromptContainer` now takes `state` rather than `promptState`. `ErrorDialogFullScreenWithText` now uses `title`, `message`, `positive`, `onDismiss` and `onPositive`. The text field is now `app.timepicker.TextField`, with `titleLabel` and `placeholderText`, and it takes a `KeyboardActions`. That means importing `KeyboardActions` and moving the next-focus and done-submit callbacks into it. I still need to confirm that `ResetStateCollector` and `ResetErrorCollector` accept `LoginRenewViewModel` and a `Throwable` flow. They are built from this route's view model and flows, so their signatures probably have to move with it.

Several behaviours must survive the port unchanged:
- Both buttons of the error dialog cancel the reset; neither retries the PIN.
- A successful prompt is still reported in ENCRYPTION mode whatever cryptoObject it was shown with.
- Both `LaunchedEffect(Unit)` collectors still start once and keep their first view model, resources, prompt holder and error message.
- The PIN field's error highlight now follows `LoginState.Validating.passwordError`, not `InvalidPin.isError`. I'll update the comment to match, and I need to check that the new view model really emits `Validating` with `passwordError` set when a reset PIN is rejected. Otherwise the highlight would silently never show.
- Typing a PIN and pressing IME done must still hide the keyboard before submitting.

Tests should pin down the following for `BiometricsResetScreen`:
- The reset button and the IME done action each send `ResetLogin` carrying the typed PIN.
- The cancel link sends `ResetCancelled`.
- The field shows an error only while the state is `Validating` with `passwordError` true.

For the route:
- The error dialog's dismiss and positive actions both send `ResetCancelled`.
- A `LogInComplete` state leads to `onLoginEvent(LoginEvent.LoginComplete)`.
- Confirming the account-setup dialog sends `StartKeycloak`.
- Prompt success and failure map to `AuthSucceeded` with ENCRYPTION and to `AuthFailed` with the same code and text.